The compose screen classes and their callbacks are typed against a private family of function interfaces with unclear names (k5.a_2, k5.c_2, k5.e_2, and a single-letter entry method d). Nothing outside this code can pass an ordinary Kotlin lambda or function reference into them, and readers cannot tell a callback's arity from its type. The controls screen content and its sibling panels should use the standard Kotlin function types for their callbacks and for their own composable body, with the same behaviour as today. Plain lambdas should then work everywhere these screens take callbacks.

Today ControlsContent implements k5.e_2 and does its work in d(composerObject, changedObject). It holds two k5.c_2 callbacks for the Base64 actions, a k5.a_2 for updating rules, the view model and two g1 state holders. Inside d it checks the changed bits through composer.N. If the body is not skipped, it remembers four references keyed on the view model, each cast through l5.h_2 to k5.a_2. It also remembers a StateSetter cast to k5.a_2. All of these go to HistoryEntry.controlsScreen, which takes k5.c_2 and k5.a_2 parameters. Judging by how they are used, the k5 types are zero, one and two argument function interfaces, but the names say nothing about that.

That is the problem. Every callback in these screens is tied to those unclear interfaces, so any caller has to produce exactly that type instead of a normal Kotlin lambda. I want Function0, Function1 and Function2 from kotlin.jvm.functions in their place, with invoke as the entry point instead of d. Those are the types the Kotlin compiler already gives to lambdas of matching arity, so the screens become interoperable and the signatures explain themselves.

I could keep the k5 interfaces and add adapters at the boundaries. That would leave two parallel families of function types and an adapter at every call site, and it would not make the code any easier to read. Switching the types at the declarations is cleaner. ControlsContent's fields, constructor, casts and overridden method all move together, and so do HistoryEntry's MainScreen and controlsScreen signatures. The lambdas HistoryEntry hands to q0.d_2 and q0.i_2.d are currently cast to k5.e_2 or k5.f_2, and they get the matching FunctionN cast. ActionButtonContent, StatusPanel and DetailsPanel follow the same pattern, including StatusPanel's semantics block, which becomes a Function1.

The casts are where this can break at runtime instead of at compile time. The remembered view-model references are cast first to l5.h_2 and then to the function type. So I need to check that l5.h_2 and the concrete reference classes actually implement Function0 once this is done. The same goes for StateSetter behind showHistory and SemanticsLabel behind the semantics block. Whatever q0.d_2 and q0.i_2.d accept also needs a look, because it has to take a Function2 (and the three-argument row-scope lambda a Function3). Otherwise the composable-lambda wrappers will reject these classes. Any other implementer of k5.e_2, or any other caller of d, in files I am not touching probably needs the same rename. If it is missed, the build or a cast to the new function type would reject an object that only defines d.

Behaviour must stay the same. invoke still unpacks the composer and the changed integer, still skips work when composer.N says so, and still returns Unit.INSTANCE. The remember blocks keep their keys, and controlsScreen still receives the same arguments in the same order with the flags value 805306368. I am not touching the existing remember logic for the tab setter or the keys on the other references. This change is only about types.

A test should build ControlsContent with plain Kotlin lambdas for the Base64 and rules callbacks, run it through a composition, and check three things. The Base64 and rules lambdas should reach controlsScreen unchanged, and invoking the remembered encode, decode, UUID and rules references should reach the view model. Invoking the history callback should flip the second state holder. A similar check for StatusPanel and DetailsPanel should confirm their action callbacks fire when their buttons are pressed. A build that compiles all these classes against the new signatures is the first gate.